The session manager's end-session call and a few related names carry an unexplained "2" suffix (endSession2, RcuDevice2, startFinder2), though no other variant is in use. Callers should use plain names so the API reads clearly and the naming is consistent across controllers, without changing behaviour.

In this messenger, endRcuSessionForSetup chains isSessionActive() and the setupHandler check with &&, then uses a non-short-circuit & between rcuSessionMgr.endSession2(this) and posting resetSetup. The disconnect callback calls endSession2 before resetSetup. The suffix suggests a second variant, but only one method is in use, and it always returns true while doing nothing unless the caller owns the session. I want it called endSession. That is a plain rename, not a wrapper or an alias kept alongside. Both call sites here must keep their exact semantics. In particular the & must stay non-short-circuit, so the reset still posts even when ending fails, and the comment wording must follow the new name.

The same rename touches RcuSessionManager and every SessionOwner caller: RfMessenger, BleBatteryInfo, OtaController, VoiceController and FinderControllerImpl. The device type's rename to RcuImpl spreads through constructors. Any remaining references probably need a project-wide search. The existing session manager test should only need new names and should still show that a non-owner's end changes nothing while the owner's end promotes the queued battery level.